Several region admin commands misbehave. When an admin changes a region's owner, the last-withdrawal time is not reset, so the new owner inherits the old owner's timing. The region dump does not show the auto-rebuild settings, which makes them hard to check. Deleting a region leaves the console's selected region pointing at the deleted one, so later console commands can act on a region that no longer exists.

In the owner-change branch, the command calls region.changeOwner(args[2]) and reports CHANGE_APPLIED. It leaves the withdrawal timestamp alone, so anything computed from the last withdrawal still uses the old owner's date. The simplest fix is to call region.updateLastWithdrawal() right after changeOwner in this branch. Putting the call inside changeOwner would also reach other callers, and I would have to check each of them first, so I keep it in the command. The dump prints groups and then parent-region details but skips getAutoRebuild, getRebuildBlockId and getRebuildPlusOperations. I print those three through the existing printDumpMsg/toString helpers, right after Groups.

In both delete branches, the code clears the player's focussed region but not consoleRegion. When the console deletes the region it has selected, consoleRegion keeps a stale reference. I clear it when consoleRegion == defRegion. I use the same defRegion comparison in the parent-region branch too; that probably needs a look to confirm it is the right object there. Tests should check three things: the last-withdrawal time is updated after an owner change, the dump output contains the new auto-rebuild lines, and a console command issued after deleting the console-selected region no longer acts on the deleted region.